The test for adding a device spells out the same simulated GPS fix twice, five lines each time: build a Location for the GPS provider, set the latitude, longitude and time, then hand it to the shadow LocationManager. If the coordinates or the way a fix is delivered ever change, both copies must be edited together. I want one way for these tests to produce that fix, so the tests read clearly and stay consistent.

Two tests in AddDeviceTest build the same fix inline: a Location on LocationManager.GPS_PROVIDER at 28.6652, 115.9791, stamped with the current time, then passed to simulateLocation on the shadow of the app's LocationManager. The first test keeps the Location so it can check the coordinates shown in R.id.jingweidu. The second only needs the fix to arrive before it goes on to pick photos. The duplication is plain copying. Nothing is broken today, but the two copies can drift apart.

I'll add a private helper in this test class that builds the fix, simulates it, and returns the Location. The first test keeps what it returns and the second ignores it. Returning the Location matters because the first test compares against it. The helper only delivers the fix, and each caller still calls idle() afterwards, as it does now. The timestamp is still taken when the call runs, so every fix is fresh. The same cleanup is happening in the shared test base at the same time: the local page server and answer() move out of SessionTest and SettingsTest into AppTest. That work is separate. This helper stays private to AddDeviceTest, because no other test is known to need a GPS fix.

This is a refactor, so the tests must not change what they check. The loading dialog should still be visible before the fix and hidden after it, and the coordinate assertions should still hold.